The package detail screen, like several other activities in the driver app, looks up its views through a nonstandard nested class, R.ViewId, rather than the standard R.id that Android generates for view IDs in layouts. The screen depends on this unusual indirection and likely breaks or confuses anyone working with the normal resource tooling. I want the screen to use ordinary R.id references for the back button, title, inner and outer package sections and the list item fields. Its behaviour should stay exactly the same: same views found, same visibility rules, same text shown.

Right now PackageDetailActivity imports com.velsatro.driver.R.ViewId and resolves every view through it. In initView it looks up rl_left to finish on click, tvTitle to set the title, tv_inner_package_name and tv_inner_actual_num for the first inner package, the ll_inner_package and ll_outer_package containers to hide them when their lists are empty, and lv_outer_package_list for the adapter. The nested PackageAdapter's fillData uses the same class for tv_package_name, tv_actual_num, ll_returned_num and tv_returned_num. Layouts are already referenced through R.layout.item_package_detail, so only the ID lookups go through the unusual class.

I'm not sure why ViewId ever existed as a separate nested class. Standard Android code generates R.id for android:id entries, so the move is to point every lookup at R.id and drop the ViewId import. The plain R import is already present and stays, and it covers R.id as well. I could keep ViewId and alias it to R.id, but that leaves a second name for the same thing. It also wouldn't help the other activities that are being moved off R.ViewId alongside this one: AdjustGoodsActivity, DeliveryDiscountListActivity, NuclearCheckGoodsProgressActivity and TransferOutActivity. Doing the same mechanical rename everywhere keeps the codebase consistent.

One edge case I must keep in mind is that each identifier must exist under R.id with the same name. That should hold if the layouts declare these IDs with android:id, but I need to check activity_package_detail and item_package_detail, plus any included layouts such as the title bar holding rl_left and tvTitle. Another spot to watch is switch statements on v.getId(). NuclearCheckGoodsProgressActivity uses case R.id.btn_check_goods, and that only compiles while R.id fields are constants. That holds for an app module but not for a library module on newer build tooling. This file uses no switch, so it's unaffected, but the project as a whole still needs a look.

Nothing else in the logic changes. The visibility conditions stay as they are: inner package shown only when innerPackageList is non-empty, outer list only when outetPackageList is non-empty, and the returned row only when getReturnNum() is greater than zero. The computed quantity stays the same too. Any remaining R.ViewId references elsewhere in the project must be migrated before ViewId itself can go, so I should search the whole project for them.

For testing, compilation is the first gate, because a missing R.id name fails the build. Beyond that, an instrumentation or Robolectric check on this screen should confirm that the title reads 包装物详情. It should also confirm the inner section hides on an empty inner list, the outer list fills from the adapter, and an item with a positive return count shows ll_returned_num with the returned number while one with zero hides it.